The stroke-loading code in PathParser.loadStrokes, and the StrokeData.addSegment method it calls, use terse local names such as sd, ss and dbQuiz. The last one wrongly suggests a quiz database, when it actually opens "vocab_stroke". The names should say what each value holds, so readers aren't misled. Behaviour must stay exactly as it is: same query, same splitting into segments, same empty result when no row matches.

Right now loadStrokes builds a StrokeData called sd and opens a LocalDatabase on "vocab_stroke", but the variable is named dbQuiz. It queries the "stroke" table with an "id=?" selection held in a one-off local, sql. It reads only the first row, splits column 1 on ";" and adds one StrokeSegment, named ss, per part. Then it closes the cursor and the database and returns sd. The dbQuiz name looks carried over from other code, and the abbreviations make the loop harder to scan than it needs to be. I'll rename to data, database and segment, and pass the "id=?" selection inline, since the extra local adds nothing. StrokeData.addSegment also takes a parameter named ss, so I'll rename it to segment and update its @param javadoc to match.

This is purely a rename. The cursor null and count checks, the close order and the split behaviour, which drops trailing empty parts, all stay as they are. I'm deliberately not tidying the resource handling, for example with try/finally, so the change stays a safe rename. Existing tests on segment count for a known id, and on an empty StrokeData for an unknown id, should pass unchanged.